The side menu has entries for promotions, the platinum card and messages, but tapping them does nothing. Only privacy and close-app respond. Users need those three entries to open their screens, and the menu should close when they do, just as it does for privacy.

In VhMenu, the constructor wires the user picture to take a profile picture. It wires menuPrivacy to presenter.routeAndDismiss(RouterFragments.PRIVACY) and menuCloseApp to totallyCloseApp. The menuPromotions, menuPlatinum and menuMessages views get no listener, so they are dead. Now that RouterFragments has PROMOTIONS, PLATINUM and MESSAGES constants bound to real fragments, I can route them the same way as privacy. I will use routeAndDismiss rather than a separate navigation path, so every menu entry behaves alike.

Platinum needs care. It goes through the same routeAndDismiss call, but MainActivity.route intercepts PLATINUM and puts it in its own container with a back stack entry, instead of opening it in GenericActivity the way the others open. The menu stays generic, and the activity decides where each screen lives. A test should open the menu, tap each entry, and check that the right screen appears with the menu dismissed. For platinum, it should check that the screen lands in MainActivity's container.